MassSignPanel, like several other classes in the codebase, is full of explicit casts that no longer do anything. Examples are casting the signer provider to PanelFactory, casting the environment config to AuthConfig, and casting the result of toArray to DocumentData[]. These accessors and collections are already typed. The casts add noise, hide what the declared types guarantee, and make readers think a narrowing is happening when it isn't. I want these redundant casts removed across the affected files, with behaviour left exactly as it is, so the code reads cleanly and the compiler's type checking is what documents the types.

Right now MassSignPanel casts in several places where the source expression already has the target type. The progress panel is fetched through `((PanelFactory) getContext().getSignerProvider()).getProgressPanel()` in two spots, and `startSigning`-style code assigns `(PanelFactory) getContext().getSignerProvider()` to a PanelFactory local. The configuration is read with `(AuthConfig) getContext().getEnvironment().getConfig()` when setting up the summary, in `handleRemoteError` for `getErrorUrl()`, and in the post-sign path that reads `isVerifyAfterSign` and `isCheckPermissionToSign`. `pagesToBeSigned` is built with `(DocumentData[]) dataList.toArray(new DocumentData[0])`.

The cause is historical typing. At some point the context and environment types were probably made generic or given covariant return types, and `dataList` became a parameterised list. After that, the casts were left behind. Since the typed `toArray(T[])` already returns `DocumentData[]`, and the getters already return `PanelFactory` and `AuthConfig`, every one of these casts is an identity cast.

My approach is to delete each cast and keep everything else in the expression as it is. I won't introduce helper accessors or cached fields, because that would change structure for no gain. I also won't add `@SuppressWarnings`, because these are redundant casts and not unchecked ones. The edge case I need to watch is that a cast is only safe to remove if the static type really matches. If any of these getters actually returns a supertype, removing the cast is a compile error and not a silent behaviour change, so the compiler catches any mistake. Null handling is unaffected: a cast on null passes through, and the existing `null != progressPanel` checks remain. The same cleanup applies elsewhere. FilterCriteria has `toArray` and map `get` casts. OidcTokenAttribDao, OrgConfigDao with `copyBoAttributes`, and GrpLoginMethodDao with its stream `joining` result have the same pattern. So do MobileRequestHandler, where the session attribute list `get` calls are cast to String, and ImageViewPanel, with `getHost()` to AuthDialog and `getAuthConfig()` to AuthConfig. Each of those needs the same check that the declared type already matches.

Testing is essentially compilation plus existing behaviour. The build must succeed with the casts gone, which confirms that the types line up. The existing tests for mass signing, such as the count label, progress panel visibility, and the error URL message path, should pass unchanged. A useful check is a clean compile with redundant-cast lint warnings enabled, to confirm none remain in the touched files.